The shared lambda dispatcher no longer agrees with what its callers capture. On the browse search screen, choosing a suggestion or submitting a query assumes a feed-state object, but the screen now hands over its browse view model. The ask screen now passes its navigator and cache as plain function objects, and the volume-key handler calls its callbacks through a method name they no longer answer to. The dispatcher needs to match these shapes so search, category picking, the ask screen and volume keys work again.

Each branch of LambdaDispatch casts its captured first through fourth values to concrete types before using them. The ask-screen branch casts third and fourth to AppNavigator and CacheStore. The two browse-search branches cast third to FeedState, and the suggestion branch, when a suggestion has a targetId, calls feed.filters.select(targetId, "browse.category") and then feed.refresh(). The volume-key branch calls a() on a Resolver2 taken from onVolumeDown or onVolumeUp. The callers now capture other things, so these casts fail and the calls no longer resolve.

I'll cast the browse branches' third value to BrowseViewModel. For a category I'll write targetId under "browse.category" through its savedState and then call reload(). The ask branch's navigator and cache become un3, matching how onBook and onQuery are typed in the suggestion branch. I think that beats adding adapters back to the old types, since the dispatcher only forwards them. For the volume keys I'll call invoke(), which Resolver2 exposes and which jn3.of relies on. The rest stays as it is: the empty-item logic, the down-only, no-repeat key filter, and the query path through onQuery.h(text).

A suggestion with no targetId still clears the text state and the query but selects nothing and does not reload. I still need to check that the navigator and cache are only invoked as functions further down the ask branch. A test should show that a category suggestion stores its targetId under "browse.category" and reloads exactly once. It should also show that a repeated or released volume key is consumed without calling its callback.